Logging in the app goes through a helper class whose call names are inconsistent. Most data-access classes call `LogUtils.error`, but the advert data access calls `LogUtils.logError` for the same purpose. The goods store, the sticker, talent, user and forum stores, the smiley loader and the trade manager all depend on this helper. We want one logging utility with one consistent way to log debug messages and errors, and every caller moved onto it. Each message, and the exception passed with it, should stay the same, so behaviour does not change and the code is easier to read and maintain.

The goods store logs through `LogUtils` everywhere. `saveGoodsList`, `replaceGoodsByCategory` and the two delete methods each write a `debug` line before they act; the paged query writes its line after. Every catch block catches an `SQLException`, or a general `Exception` around `callBatchTasks`, passes it to `LogUtils.error(e.getMessage(), e)`, and then carries on. The catch blocks never rethrow, so these log calls are the only trace when a database write or read fails. Any change to them has to keep the message and the throwable exactly as they are.

The trouble is not in this class. It is that the project has no single settled logging API. The advert data access reaches the same kind of failure through `LogUtils.logError`, while every other store uses `LogUtils.error`. I plan to standardise on one utility, `LogUtil`, with an `error(String, Throwable)` and a `debug(String)` entry point. In the goods store that means changing the import and each call site to use `LogUtil`. The Chinese debug strings, the concatenated type, offset, limit and data values, and the `e.getMessage(), e` argument pairs all stay exactly as they are.

I could keep `LogUtils` as a thin alias that forwards to the new class, or leave `logError` in place beside `error`. Both would spare the edit in each caller, but both keep two names for one job, and that inconsistency is the whole problem here. Moving every caller keeps the surface small: anyone reading a catch block sees one class and one method name. The edits are mechanical, and the compiler flags any call site I miss.

One edge case is that `e.getMessage()` can be null for some exceptions, and the trade manager passes a fresh `Throwable` as the second argument. `LogUtil.error` probably needs to accept a null message the way the old method did. I still need to look at its implementation to confirm that. I also need to confirm that `debug` in `LogUtil` takes a single `String`, since the goods store builds long strings that include whole lists. Whatever level filtering the old class applied to debug output should carry over, or these list dumps will appear in places they did not before.

Beyond the goods store, the same import and call changes go into the smiley loader, the trade manager, the advert, order SKU, user, talent, sticker, unsynced-suit and forum stores, and probably some other callers. For the advert store, `logError` becomes `error` as part of the same move. After the callers are updated I should search the project for any remaining `LogUtils` reference, including shrinker keep rules and any code that names the class by string. Whether the old class is then deleted or left in place depends on whether anything still refers to it.

For testing, the main check is that the project compiles with no reference to the old class left. A small unit test on `LogUtil.error` should pin down that it accepts a null message with a non-null throwable without throwing. A quick run of the goods save, query and delete paths should show that exceptions are still caught and logged rather than propagated, and that the debug lines still include the type and data values.